The test fixtures spell out types by their full package names inline, for example java.io.IOException in a catch clause and net.minecraft.world.entity.Entity as a parameter type. Other test classes also pass bare event bytes. This is noisy and inconsistent with the imports these files already use. The tests should read cleanly, with no change in behaviour.

In the FxTest fixture, the image-loading helper catches java.io.IOException by its full name, and attack takes a net.minecraft.world.entity.Entity written out the same way. That is odd, because the file already imports InputStream, Identifier, RemotePlayer and other types normally. Neither name clashes with anything else in the file, so there is no reason for the long form. I'll import java.io.IOException and net.minecraft.world.entity.Entity and use the short names. The bodies stay as they are: the catch still rethrows as AssertionError, and attack still calls host.mc.gameMode.attack.

The same cleanup belongs in the sibling test classes. RenderTest and HudTest have inline ArrayList and Item names, and an inline IOException in HudTest's read helper. They also build ClientboundEntityEventPacket with magic bytes 3 and 35, which should become EntityEvent.DEATH and EntityEvent.PROTECTED_BY_TOTEM. This is purely cosmetic, so no new test is needed. The existing suites compiling and passing unchanged is the check that nothing shifted. I'll still make sure no new import shadows another type in these files.